When a draft with a magnifier effect is saved and reopened, or saved as a template, the effect loses its uniform parameters, such as a keyframed radius. It comes back with default values, so the user's tuning is silently gone. The magnifier effect's uniform parameters, including their per-frame values, should be written into the draft and restored exactly when the draft is read back. A test should guard this round trip.

TemplateMagnifierEffect's draft serialization writes the apply range, name, speed and keyframes through EffectHelper.toKFJson, but it never writes uniformParamList. Whatever the reading side does with that key, there is nothing to restore, so a reloaded effect has no uniform parameters. The fix belongs next to the existing writes. I'll call EffectHelper.toJson(uniformParamList, null, json) just before the keyframe write. This reuses the helper's shared format instead of a custom key for this class, which keeps the magnifier consistent with how the helper already serializes uniform parameters. I'm passing null as the second argument because the magnifier has nothing to supply there. I still need to check what that argument means in the helper and that it accepts null. I also need to confirm that readJson already parses the list in the helper's format, and what the helper does when uniformParamList itself is null.

The test should pin the round trip at the value level, since a list that merely survives would not show the saved data is right. It builds a "radius" float UniformParam with one frame at time 0 and value 0.3, puts it on a fresh TemplateMagnifierEffect, and serializes it with toDraftJson. It then reads that JSON into a second instance with readJson and asserts the first frame's value is exactly 0.3. The test goes in TemplateEntryTest, which needs imports for UniformParam, TemplateMagnifierEffect and ArrayList.